In the video call share dialog, the title and the two invitation buttons (policyholder and insured) are built without any text, so the dialog shows a blank title and two unlabeled buttons. Tapping "invite insured" should also let the user pick a channel to send the invitation. The dialog should read "视频通话", the call number, "邀请投保人", "邀请被保人" and "发起视频通话", and inviting a party should open the share selection. Until then, agents cannot invite either party to the call.

Right now `RTCShareView` builds `title`, `shareToPolicyholder` and `shareToInsured` inline, inside `lazy` blocks. Each block sets only an id, text size, colour or corner radius, and layout params. None of them sets text, so the title and the two buttons come up empty. There are already dedicated builders for these views: `TitleTextView`, `ShareToPolicyholderButton` and `ShareToInsuredButton`. `ShareToInsuredButton`, for example, sets its string resource and padding. I would rather hand those three properties to the builders than copy text and behaviour back into the inline blocks. That keeps each view's setup in one place. The builders can go straight to `lazy(...)`, probably because they implement `Lazy` over the view.

The catch is layout. `ShareToInsuredButton` carries its own constraints: start-to-parent, top-to-mbNeutral, end-to-mbNegative and a zero horizontal bias. The inline version used `ShareToInsuredParams`, and that keeps the three buttons in one horizontal chain, centred on mbNegative. I'll switch the builder to `ShareToInsuredParams`. Its `parentId` import then goes unused and comes out. I still need to check that the title and policyholder builders keep the same constraints the inline code had: title centred at the top with a 16dp margin, and the policyholder button chained left of mbNeutral with 12dp and 8dp margins. The properties must stay declared above `init`, as the existing comment requires. I also still need to confirm where the click handling that opens the share sheet lives.

The test should open the dialog for a policy where the insured is not the policyholder. It should assert the full visible text list in order, then click `shareToInsured` and expect `ShareSelectFragment` to offer "微信好友", "短信" and "复制链接". Finally it should confirm that `launchVideoCall` still opens the record in the same room.